The navigation drawer fragment calls its libraries through short, unclear method names: `i()` and `d()` on the drawer layout and toggle, and `g()` and `W()` on the Glide request. These names are not part of the public API of those libraries, so the class is hard to read and will not build cleanly against the published dependencies. Each call should use the library's real, documented name. The drawer should still close when a menu item points at the current screen or the close icon is tapped. The toggle should stay in sync, and the profile picture should load centre-cropped with the user icon as placeholder.

Today the fragment drives three library objects through calls whose meaning I can only infer from context. `syncDrawerToggle` calls `drawerToggle.i()`. Several branches of the click handler and of other methods call `drawerLayout.d()` when the hosting activity is already the destination: order history, the transaction screen, product categories, chat tickets, the astrologer list and the two e-pooja lists. They then `break` or `return` so the screen does not stack twice. The `imv_close` case calls `drawerLayout.i()`, and the profile loader chains `.g()` and `.W(R.drawable.user_icon)` on a Glide request. None of these read as anything a maintainer would recognise, and they tie the code to names that the public artifacts of DrawerLayout, ActionBarDrawerToggle and Glide do not expose.

The intent of each call is clear from where it sits. A method named `syncDrawerToggle` wants `syncState()`. Every "already on this screen" branch wants the drawer to go away, which is `closeDrawers()`. The close icon wants the same. A Glide chain that loads a profile photo into an image view and then passes a drawable resource wants `centerCrop()` followed by `placeholder(R.drawable.user_icon)`. The sibling classes confirm this reading: in the astrologer list activity, `g()` becomes `centerCrop()` and `W(...)` becomes `placeholder(...)` next to `i(...)` becoming `error(...)` in a Glide chain.

The close-icon case is the one I look at twice. It used `i()` while every other close site used `d()`, so the two letters may not have meant the same method. `closeDrawers()` closes every open drawer with animation, which is what a close button inside the drawer should do. I could use `closeDrawer(GravityCompat.START)` to target one side. But the rest of the fragment already relies on closing all drawers, and I see no reason for the close icon to behave differently. So I use `closeDrawers()` everywhere for consistency. I leave the null checks and the surrounding control flow exactly as they are, so the `break` and `return` paths still skip the CleverTap tracking and the activity launch.

For the Glide chain I keep `Glide.with(getActivity()).load(...)` and `.into(userImageView)` and only rename the middle. The order matters for the return types. `centerCrop()` and `placeholder()` both return the request builder, so the chain still ends at `into`. I do not add an `error` drawable here because the code never had one, and adding one would change visible behaviour beyond the rename.

Other classes carry the same kind of unclear calls, and they are being converted alongside this one: fragment transactions, bottom sheets, PopupMenu, Picasso and more Glide chains. Some chains elsewhere, such as the `.X(...)` calls in the order history adapter, still need a look. In this fragment I should also search for any remaining single-letter calls on these objects so the file reads consistently against the public API.

A test should check four things. Selecting a drawer item whose target is the current activity closes the drawer and starts no new activity. Tapping `imv_close` closes the drawer. After `syncDrawerToggle` runs, the hamburger icon reflects the drawer's open or closed state. When the profile response contains `profilePic`, the image view is visible and shows the user icon until the image arrives. A compile against the published library versions is the first check, since unresolved method names would fail there.